On the "download video by time" screen, cancelling a download only stops the most recently started request. The other downloads in the same batch keep running. Only the latest download's folder is deleted, so partial files from the other downloads stay in the temp area.

Download failures are also handled badly. A per-file download error is only logged, so the UI stays in its downloading state with no message to the user. When the combined merge/processing step fails, the progress dialog can stay on screen.

After a cancel, no download should keep running and no leftover files should remain. Any failure should end the download UI and tell the user.

`downloadVideo` loops from `downloadCount - 1` and starts up to a batch of downloads; the comment says up to 3 at once. Each start assigns the new task to the single field `mITask`, so each one overwrites the last. `canDownload` cancels only `mITask` and deletes `videoDir`. The comment on `getDownloadPath` admits that `videoDir` is overwritten on every call, so it holds only the newest folder. Cancel therefore misses every earlier request in the batch and every earlier folder.

I'll keep the started tasks in a list, cleared at the start of each `downloadVideo` batch, and cancel every non-null entry in `canDownload`. I'll keep the existing `mITask` cancel, which is harmless if it is already in the list. For cleanup, I won't try to track each per-download directory. Instead I'll also call `deleteTempDirAllFiles()`, which probably wipes the whole temp folder, and update the `getDownloadPath` comment to match. I still need to check that the helper really targets the folder these downloads write to.

For errors, `DownloadProgressListener.onError` runs off the main thread and currently only logs. I'll post to `runOnUiThread` to call `onDownloadCompleteUI()` and show `R.string.warnning_request_failed`. The observer's `onError` already calls `onDownloadCompleteUI()`. It should also `dismissDialog()` and clear `multiObservableList`, so a retry doesn't reuse stale observables.

Edge cases:
- Several downloads in a batch can fail, which would show several toasts. I accept that for now.
- Clearing the list per batch means only the current batch is cancelled. Earlier batches have presumably finished, since the next batch starts from the progress callback, but that's worth a look.
- A null task, if a start call returns null, is skipped.

Tests should cover these:
- With three concurrent downloads, cancel calls `cancelRequest` on all three and no files remain.
- A simulated `onError` from one listener resets the UI and shows the toast.
- An observable failure dismisses the dialog and empties the list.